The shop list screen keeps reloading from page 1 whenever the location service delivers a new position fix, so the list jumps back to the top while the user is scrolling, and location keeps running after the screen closes. Location should be used once to load nearby shops. On a refresh the visible list should empty at once, and pagination should know how many pages exist.

Right now every successful callback from `mLocationClient` stores lat/lon in `spUtils` and calls `refreshData()`, which resets `pageNo` to 1, clears `itemList` and requests again. If the client is set to keep locating, each new fix wipes the user's progress. The fix I want is to stop location on the first successful fix, right before `refreshData()`. That is simpler than comparing coordinates or rate-limiting refreshes. Nothing stops the client when the activity goes away either, so I'm adding `onDestroy` to stop it, call its own `onDestroy`, and set it to null before `super.onDestroy()`.

Two smaller gaps in the same flow. First, `refreshData()` clears `itemList` but never tells `shopListFullAdapter`. The RecyclerView then holds stale positions until the response arrives, so I'll notify the adapter right after the clear. Second, `totalPages` is never set from the response, so load-more probably can't tell when to stop. I'll assign it from `numberBean.totalPage` whenever `total != 0`. A test should check that one fix triggers exactly one reload, that later callbacks don't reset `pageNo`, and that destroying the activity stops location.